The shared fragment pager adapter is used through many names for the same things. Subclasses override a page-creation hook under different names, fill in holder types with different names, and load titles through setData, setTitles or setItems. Callers should see one consistent API so pagers are easier to write and read.

In this activity, TopicPagerAdapter overrides createFragmentItem, which returns an AbsFragmentStatePagerAdapter.PageItem, and initViewPager feeds the tab labels through setData. Other pagers that extend the same base do the same job under other names. CommunityActivity uses getFragmentHolder, FragmentHolder and getIntent. BookShelfActivity uses createFragment with FragmentItem and setTitles. WebTabActivity uses createItem. HistoryActivity uses setItems and a field called mFragment. The base class is being settled on one set of names: createFragmentInfo returning FragmentInfo, setDataList, createIntent, a fragment field, and getCurrentReportTarget in place of getPageInfo. So this file has to move to the new hook name and holder type, and to setDataList.

I am renaming only. The label matching on "最热" and the other tabs stays exactly as it is, and so does the rule that an unmatched label yields an item with no fragment. There is nothing new to test here beyond the build. Each call site in every subclass has to compile against the renamed base, and the other pager users in the project probably still need a look. Tabs should still map to the same fragments.